OrgBranding currently persists and restores its cached branding data through a pair of ApplicationDelegate methods whose names end in a stray "2": writeOrgBrandingToLocal2 and readOrgBrandingFromLocal2. This covers the meet, meeting, binder and binders wording and the branding color that are cached for early initialization. The duplicate-looking naming is confusing and suggests two competing storage paths. The goal is one consistently named read/write pair for the local org-branding cache, so the cached values keep loading early on the next start and callers have a single obvious API.

Right now OrgBranding writes each non-empty wording map as a JSON string under keys such as "PREF_KEY_WORDING_MEET", "PREF_KEY_WORDING_MEETING", "PREF_KEY_WORDING_BINDER" and "PREF_KEY_WORDING_BINDERS". When the branding color changes, it writes that too, as a string under "PREF_KEY_BRANDING_COLOR". All of this goes through writeOrgBrandingToLocal2. readWording pulls a value back with readOrgBrandingFromLocal2 and parses it as JSON if it isn't empty. The behaviour is fine. The problem is that the "2" names look like a temporary or parallel variant, and anyone reading ApplicationDelegate has to work out which pair is the real one.

I want OrgBranding to call writeOrgBrandingToLocal and readOrgBrandingFromLocal, and to have ApplicationDelegate expose only that pair. I could keep both pairs and forward one to the other, but that keeps the ambiguity the rename is meant to remove. So in ApplicationDelegate I will rename the "2" methods, or fold them into the unsuffixed names. If an older unsuffixed pair already exists with different storage semantics, I need to reconcile them first. Its preference file or key handling may differ, and a silent switch could orphan values written by earlier builds. That still needs a look before I settle it.

Call sites in this file are the five writes and the single read in readWording. The keys and the stored formats stay exactly as they are, so whatever is already cached should still be readable as long as the backing storage is unchanged. I also need to search the rest of the project for any other callers of the "2" names, because the build breaks if one is missed.

A test should write a wording map through one of the setters and then confirm that readWording restores the same entries. It should also check that a branding color change round-trips under "PREF_KEY_BRANDING_COLOR". Finally, it should check that a value stored before the rename is still read back, which guards against a change in the storage location.